Preloading a banner with AdvManager.loadAd and then showing it later works only for the Toutiao/CSJ platform. For a zdzj (Lequ) position, the load path probably fails because no container exists yet. For a GDT/YLH position, the loaded ad is probably never reported as a load success, so nothing gets cached. Preload-then-show should work the same way on all three platforms, so that apps can warm up banners ahead of time whichever network serves the position.

Today the loadedAdIsCachedAndShownNext test covers only "toutiaosdk-sdk". It loads the position, re-inits AdvManager with an empty list, calls showBanner, and expects a TextView reading "CSJ ad 777". The other two platforms break the preload. In LequAdManager's onResult, director.lequAdContainer.getContext() is dereferenced without a check, and a preload's director has no container, so it needs a null guard that still drops results when a real container's activity is dead. In YlhNativeAdView, the load callback stores mAdData but never calls loadSuccess with the view, so nothing is cached for showNativeAd to render later. I call loadSuccess right after mAdData is set, rather than building a separate preload path, because showNativeAd can already render from the view.

I'm widening the test to loop over toutiao, zdzj and gdt, each on its own position so the caches don't collide. I clear the container between runs, and I wait for a child view instead of the "show" event, because not every platform may emit it the same way. The zdzj banner may render as an ImageView, so I wait for its drawable. Otherwise the text is either a TextView or text_title inside an inflated layout, and it must read "GDT ad 4004" or "CSJ ad 777". Putting the plan name and the recorded events in the await messages makes failures point to a platform.